In the frame item binding, the check for whether the tips-limit text is empty does not work. A tips limit that is an empty string, but not the same string instance as the literal, counts as non-empty. Any UI that depends on that flag then shows the wrong state. The check should compare by content.

Right now bindingVarTipsLimitEqualsVarHB comes from comparing the empty literal with bindingVarTipsLimit using ==. In Java that compares references, so it is true only when the value happens to be the interned "" instance. A blank string built at runtime, for example from parsing or concatenation, compares false even though its contents are empty. I'm switching to "".equals(bindingVarTipsLimit). Calling equals on the literal also handles a null bindingVarTipsLimit without throwing and gives false, which matches what the reference check did for null. I'm not using TextUtils.isEmpty as the nearby tipsLimitTab check does, because it would also treat null as empty and change that case.

The stale comment about comparing references gets updated to match. Whatever reads bindingVarTipsLimitEqualsVarHB further down probably needs no change. A test should bind a model whose tips limit is a fresh empty string, such as new String(""), and check that the flag is true. It should also check that a non-empty value and null both leave the flag false.